After the Vivo SDK reports an account logout, the game is told the login failed, but the account manager still keeps the old user ID. A later login should start fresh and prompt the user again, not quietly reuse the stale session.

Right now `mUid` is a static field in `VivoAccountManager`. It is set in the login callback and never cleared. `onVivoAccountLogout` only logs the event and sends "UserLoginFailure" to the game, so `mUid` keeps the previous user's ID. The login path probably checks that value, which means a login after a logout can skip asking the user. The fix is to clear `mUid` to null in the logout callback before the failure message goes out. It has to be reset there, because the field is static and shared across instances, so building a new manager would not reset it. The field's doc comment needs updating too, since it currently says the value is never cleared.

For the test, I want to grab the account callback that was registered with `VivoUnionSDK` and fire `onVivoAccountLogout` on it. Then I call `SdkManager.login()` again and check two things. First, the game received "UserLoginFailure" as the next message. Second, a second login dialog appears, so the dialog count goes from one to two.